The download service's command receiver accepts commands from any sender. It should respond only to broadcasts from this app, on new Android releases and on older ones alike. Newer releases probably also expect runtime receivers to say whether they are exported. Separately, when writing a download chunk fails partway, the output file is left open, so handles can pile up across retries. The service's current state, task and song are also read from more than one thread without guarantees that updates are seen. Downloads should keep working as now, with stop and broadcast commands from the app's own screens still honoured.

Right now the service registers cmdBroadCastReceiver with a plain registerReceiver call. It passes the filter that listens for CMD_STOP_BROADCAST, "finish_action", "is_wifi_action" and the other command actions, and sets no export flag and no permission. That means any app can drive these commands. On recent Android versions a receiver registered with no export flag probably also becomes a problem in its own right. The commands only ever come from inside the app, such as the waiting dialog asking the service to stop broadcasting, so I want the receiver limited to the app.

I'll branch on the SDK level. From TIRAMISU onward I register with Context.RECEIVER_NOT_EXPORTED, which is the direct way to say this. Below that the flag doesn't exist, so I register with a broadcast permission that is meant to be signature-level, named in a public constant so senders can refer to it. I'd rather keep one receiver with two registration paths than switch to a local broadcast mechanism. That would mean rewriting every sender, while this keeps the actions and senders as they are. The manifest still needs a look: the permission has to be declared with signature protection, and the app has to hold it. Otherwise, on older devices, the app's own broadcasts would stop reaching the receiver.

In writeToFile, the RandomAccessFile is a local created inside the try block and closed only at the end of the happy path. Any exception from seek or the read loop skips the close, and only data is closed in finally. I'll hoist raf to a null-initialised variable before the try and close it in finally, guarded for null, next to data.close(). An exception before the file is opened must not cause a null dereference. result still ends up WRITE_FAILED on any exception in the try block, but no longer when closing raf fails, since that is now caught in finally.

state, curDownloadTask and curDownloadSong are probably written on the download worker and read from the receiver or binder callers. I'll mark them volatile so those readers see current values. That doesn't make compound updates atomic, and I'm not claiming it does. A test should confirm that commands sent from within the app still reach the service: opening the waiting dialog from the progress notification, closing it, and opening it again should keep working. A completed download should still be recorded with its mp3, lyric and thumbnail paths.